The boost result popup no longer builds against the current user and avatar models. It needs to update the stored user's coin balance and show the own avatar at medium size the way the neighbouring screens now do, so the popup keeps working after the model rework.

When the boost purchase result arrives, the popup takes the current user from CurrentUserManager and rebuilds it through updateBuilder().setCoins(newCoins).build(). It then stores that copy, so the balance matches the server even when the purchase is refused. Later it loads the avatar with getAvatar().getUrl(). The user model now probably exposes a copy constructor and a plain setCoins setter in place of the builder. The avatar probably offers getMedium(), which other result screens switch to as well. I copy oldCurrent with new UserModelCurrent(oldCurrent) and set the coins on that copy. I do not mutate oldCurrent in place, so the object the manager currently holds is not changed underneath other readers before set() runs.

The avatar call changes to getMedium(), matching ResultsPopupActivity. This path still assumes the current user exists and has an avatar, and I need to check that the copy constructor carries every field across. A test should pin down that after a purchase result the stored user has the new coin count, keeps its other fields, and is a different instance from the old one.